ArticleFragment crashes when its view is created a second time, for example on returning from the back stack. EventBus is registered again for a subscriber that is already registered. A network request still running when the fragment is destroyed also keeps delivering results to a dead fragment. Both should stop.

ArticleFragment registers with EventBus in the method that sets up mContext and reads the arguments, probably onCreateView, and unregisters only in onDestroy. A fragment can lose and rebuild its view many times between those two points. On each rebuild, register(this) runs again on an already-registered instance, and EventBus rejects that. I could move the unregister to onDestroyView. But the comment there says filter events should reach the fragment for its whole life, not just while it is visible, so I want to keep the onDestroy pairing. Guarding the call with isRegistered(this) keeps a single registration. AllArticleFragment has the same pattern and needs the same fix.

The second problem is in onDestroy. It never cancels netSubscription, so a response that arrives late can run callbacks against a fragment whose view and context are gone. I'll unsubscribe there, checking for null first, since no request may have been made, and skipping it if the subscription has already finished. A test should recreate the view twice without an exception, and confirm that destroying the fragment during a pending request leaves netSubscription unsubscribed.